The ear-arithmetic screen that reads numbers aloud has several failure modes. If loading a problem fails, the loading dialog disappears and the user is left on a dead screen. If the problem data is malformed, the round still starts with stale numbers and the previous answer. On some Android versions the last number is never read. Leaving mid-reading lets the timer keep running. Typing a very long answer crashes the app. Each round should read every number, fail visibly and close when no problem can be used, stop when left, and accept any length of answer.

Today `getMathProblem`'s callback handles errors poorly. `Error` only calls `dismissDialog()`, so nothing else happens and the user sits on a screen with no problem. `Success` swallows a `JSONException` and then calls `continuaOverride()` regardless, reading whatever entries were added before the failure and comparing against the previous `result`. I want both paths to end the screen. Error should show the message it received via `showToast`. A parse failure should show "题目数据有误". Both should then `finish()`, and the parse failure should return before `continuaOverride()`. I am not adding a retry, because the caller has no obvious place to resume and a closed screen with a message is honest.

A response can also arrive after the user has already left. So `Success` should return early when `isFinishing()` is true, rather than dismissing a dialog and starting a reading on a dying activity.

The reading timer is `new CountDownTimer(size * 1000 * 2, 2000)`, started anonymously. Each `onTick` speaks the next entry and advances `sign`. The trouble is that `CountDownTimer` does not reliably deliver a tick when the remaining time is about equal to the interval. On some API levels the final tick is dropped and `onFinish` fires first, so the last number is never read. I could speak the last number in `onFinish` instead, but that splits reading into two places. It is simpler to add half a tick of slack, making the total `size * 2000 + 1000`, so four numbers give 9000 ms. A guard `sign >= lists.size()` at the top of `onTick` makes any extra tick a no-op. The sibling activities get the same treatment; `MiddleShiftActivity3`, with its 1000 ms interval, uses 500 ms of slack, so the rule stays "half a tick".

The timer also needs a name so it can be stopped. I'll keep it in a `reading` field and cancel it in a new `onDestroy`. Otherwise the ticks keep setting text and speaking after the screen is gone. I should check whether other timers in this class need the same treatment; `MiddleShiftActivity3` also cancels its time-limit timer.

For the answer check, `Long.parseLong` on the screen text throws once more than 19 digits are typed. Parsing with `BigInteger` keeps the same normalisation: leading zeros are stripped and the result is printed back as a decimal string and compared with `result`, but with no length limit. An overlong answer then simply counts as wrong.

Tests should pin down four things. With four numbers, all four are spoken before "请答题" appears. An Error or malformed payload shows a toast and closes the screen without starting a round. A late Success after finishing does nothing. A 20-digit answer is graded rather than crashing.